On the calculator keypad, the key that shows "=" is driven by the wrong condition. The "=" label should appear exactly when the current expression contains an operator, so that it only offers evaluation when there is something to compute.

In the Button content lambda, when the frame is not being skipped, the code checks CalculatorComponents.needsEvaluation on the expression text reached through ((y2.c0_2) captured).a.a. When that check is true, it renders "=" with the keyStyle taken from composer.k(zf_2.a).g. The wanted rule for showing "=" is simpler: the expression contains an operator. needsEvaluation probably checks something else, or more than that, so the key's label can disagree with what the user has typed. The fix is to switch the predicate to CalculatorComponents.containsOperator. That keeps the composer.R group key, the "=" text and the styling as they are. I still need to confirm that containsOperator exists in CalculatorComponents with the same string-to-boolean shape.

Edge cases to check are an empty expression, a lone number, a trailing operator such as "5+", and a leading minus sign. With a leading minus, containsOperator may count it as an operator, and I need to decide whether "=" should show in that case. A test should assert that "=" shows for "2+3" and does not show for plain "42". It should also cover the trailing-operator and leading-minus cases so the chosen behaviour is fixed in place.